PurchasesListener implements the billing library's purchases-query callback through opaque names (r_2, k_2, method a taking an ArrayList). It should use the library's real public interface and types, so the callback reads clearly and the compiler checks that it really overrides the library method.

Today PurchasesListener implements r_2 and exposes a method a(k_2, ArrayList). It picks behaviour by its kind field and hands the result and purchase list to its BillingManager owner. The doc comment says both kinds go straight to handlePurchases. The names r_2 and k_2 are unclear, and nothing proves that a actually matches the library method. The nearby code is already moving to real billing types: BillingResult and ProductDetails in BillingManager, and BillingFlowParams in ProActivityAction. So I will implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List), marked @Override, so a wrong signature fails at compile time.

The parameter widens from ArrayList to List. The library passes a List, so the body has to treat it only as a List. The ArrayList import becomes java.util.List. The switch on kind and the hand-off to the owner stay as they are. Where the query is started, the listener must be passed as a PurchasesResponseListener, and that call site still needs a look. A test should check that both kinds forward the exact BillingResult and list to handlePurchases, including when the list is empty.